The redesigned partner-preference screens are still wired to the older match-pool data layer: the selections, single-selection, multi-selection and income view models read from the old match-pool repositories, formatters and caches. The parent redesign view model is handed the old selection view-model providers and builds a fresh child view model on every request. These screens should instead run on the partner-preference repository and use cases, with one shared instance for the whole app, so that every screen reads and edits the same selections. The parent view model should depend on that repository and the suggestions experiment.

Right now the component wires the four redesign view models to the old match-pool objects. MatchPoolSelectionsViewModel gets matchPoolRepoProvider and matchPoolExperimentProvider. MatchPoolRedesignSingleSelectionViewModel gets matchPoolRepoProvider and partnerPreferenceRepoProvider. MatchPoolMultiSelectionsViewModel gets partnerPreferenceRepoProvider, matchPoolFormatterProvider and partnerPreferenceUseCaseProvider. PartnerPreferenceIncomeViewModel gets matchPoolRepoProvider, matchPoolCacheRepoProvider and matchPoolTitleFormatterProvider. PartnerPreferencesRedesignViewModel is the worst case. It receives the unscoped single, multi and range selection view-model providers, so each get() makes a new child view model and no state is shared. It is also handed singleSelectionViewModelProvider through a raw cast, while its factory asks for a provider of the redesign single-selection view model. That looks like a type mismatch the cast hides, though I haven't confirmed it.

The view model constructors are moving to the partner-preference layer. Each generated factory now takes providers of PartnerPrefRepository, MatchPoolSelectionsRepository, MotherTongueEnglishUseCase, the misc and diet use cases, or an ExperimentBucket. Each wiring call has to change to match those new factory signatures. The old arguments simply no longer fit.

I'm building one PartnerPrefModule inside this initialize method and passing its getters as Provider method references. The module keeps its objects in lazy properties, so the repository, lookup DAO, income repository and use cases each exist once for as long as the component does. matchPoolSelectionsRepository is a getter on partnerPrefRepository. That means every view model asking for it gets the same instance the repository owns, and this shared state is what I'm after. Another option is to turn the module into a real Dagger module and declare scoped bindings. That would mean new bindings and scope annotations spread across the graph. A plain class held here gives the same single instance with far less churn. The other option the code suggests is to keep passing child view-model providers into the parent view model. That is exactly the source of the fresh-instance problem, so the parent now takes the repository and the suggestions-experiment bucket through this::provideMatchPoolExperimentBucket. I still need to check that method exists on the component and returns an ExperimentBucket.

On ordering: the module takes a lambda around retrofitProvider.get() rather than a Retrofit value. retrofitProvider may not be ready when this line runs, and the Retrofit instance shouldn't be resolved until the repository is actually built. Kotlin's default lazy is synchronized, so if two view models are created on different threads, they still get one repository. The old providers the other view models use (matchPoolCacheRepoProvider, lookupRepoProvider, the range factory) stay as they are. singleSelectionViewModelProvider and the others are still assigned. If nothing else reads them now, they may be dead wiring to look at later.

Several other pieces have to change alongside this. The four view model classes and the parent view model need new constructors, their generated factories need regenerating, and the PartnerPrefModule class itself has to be added. The range screen needs a small getMemberInfo extension on AppPreferenceHelper. I also need to check any place that still expects the parent view model to expose child selection view models.

A test should check the sharing. Two gets from different redesign providers should return the same PartnerPrefRepository and the same MatchPoolSelectionsRepository. Building the component should not touch Retrofit until one of these view models is first requested. PartnerPreferencesRedesignViewModel should be built from the repository and the experiment bucket, with no child view models created as a side effect.